When a screen reaches its entry limit, the code that shows the "limit reached" dialog lives in a class with the unclear name b_2, filed under the androidx.activity package. That package belongs to the AndroidX library, so anyone reading the dispatcher assumes this is library code and cannot tell what the runnable does. I want this runnable to sit next to the click dispatcher that uses it, under a name that says what it does. The comments that refer to it should use that name too. Nothing the user sees should change.

For each height screen, ClickDispatcher builds an entry dialog and wires the OK and cancel buttons. It then checks the screen's personCount. If the count is below 1 or above the screen's limit, the built dialog is never shown. Instead, new androidx.activity.b_2(this, id) is posted on a new Handler with a 500 ms delay. The limit is 5 for most screens, 2 for the couple screens and 4 for the family screens. The ids run from 11 to 23, one per screen, and each is the case's actionId plus 1. Otherwise dialog.show() runs.

The problem is only about naming and location, not behaviour. The androidx.activity package belongs to a real library. A project class placed there is misleading, and it risks colliding with library classes in that namespace. The name b_2 tells a reader nothing. The class's own doc comment says what it really is: a runnable that shows a dialog stating the limit. On the cm screens, ids 11 to 15, that dialog can close or restart the screen. On the other screens it only closes. Every call site in the dispatcher uses the fully qualified androidx name, which adds to the noise.

I will move the class into app.height.validation, the same package as ClickDispatcher, and rename it EntryLimitDialogTask. Because the two classes then share a package, the call sites can use the simple name. The moved file no longer needs its import of ClickDispatcher. I considered replacing the runnable with a lambda at each call site or nesting it inside ClickDispatcher. I am keeping it as a separate top-level class. It switches on the id to pick which activity and which restart listener to use, and writing that out at thirteen call sites would duplicate the logic. A standalone class with the same constructor, ClickDispatcher plus int id, keeps every call site a one-word change. The public dispatcher and id fields stay as they are.

The ids passed at each site must stay exactly as they are, 11 through 23. The task's switch depends on them, and shifting any id would show the wrong screen's dialog or the wrong restart behaviour. The bounds in each if condition, the 500L delay and the dialog.show() branch stay the same. The comments that mention b_2 need rewording to the new name. That covers the explanation on the first screen and the note on the tree screen about the sixth click posting id 23.

Other files probably refer to b_2 too. I still need to search the project for androidx.activity.b_2 and for imports of it and update each one. Otherwise the build breaks. I also need to check that nothing else is left in the project's androidx.activity directory that depended on package-private access alongside b_2. The restart listeners and DialogCancelListener the task imports are in their own packages and are unaffected.

A test should pin the behaviour the rename must preserve. For a screen whose personCount is past its limit, a click should not show the entry dialog. After 500 ms, the posted task should run with the expected id: 11 for the first screen, 12 for the couple screen, 13 for the family screen, and so on up to 23 for the tree screen. For an id in the cm range, the limit dialog should offer the restart option. For an id outside that range, it should only close. A count within bounds should still show the entry dialog right away.